In single player, editing the title style in the mod's own config (colour, scale, vertical position, sound volume) has no visible effect until the world is reloaded. The integrated server sends its style at login, and that snapshot keeps overriding the player's later edits. In single player the server's config is the player's own config, so a saved change should show on the very next title. On a remote server, the server's style values should still replace the global values as they do now, and leaving the world should still clear them.

Today `handleStyleSyncPacket` stores every key that starts with the "server_config." prefix in `serverStyle` whenever the value is non-null, no matter what kind of world we joined. Those values replace the global personalization values when a title is drawn. In single player the integrated server sends its style at login. That login copy is taken from the same config the client edits, so once the user saves a change it is stale, yet it keeps winning over the fresh local values. That is why edits seem ignored until a rejoin.

The smallest fix is to ignore style sync packets entirely when `Minecraft.getInstance().getSingleplayerServer()` is non-null. The client's own config is then the single source of truth locally, and remote servers behave as before. I could instead refresh `serverStyle` whenever the config is saved, or have the integrated server resend its style. Both add coupling and keep two copies of the same data that can drift apart. Dropping the packet is simpler and matches what single player really is. I'll update the field's comment and the method's javadoc so they say the values now come only from a remote server.

For the tests, the existing server-style test runs against the integrated server, so it has to change. It should first check single-player behaviour. After a fresh login to the integrated server, the default white, 1.0 scale, y 111 and volume 0.1 apply. After setting `titleColor` 0x55FF55, scale 150, posY -30 and volume 40, saving, and calling `resetState`, the next title must draw in 0xFF55FF55 at scale 1.5 and y 76.5, with sound volume 0.4. Then the test should rejoin as a remote `ServerData` and confirm that sent server values (colour, scale 200 giving 2.0, subtitle off) still override the global values, while a per-entry colour still wins.

The leave-world test also relies on server values being stored, so it must join a remote server first. It should also rejoin that same remote server after the disconnect, which shows that clearing on disconnect still works in the case where packets are actually kept.